The daily forecast alarm marks the day as done even when the days forecast fails to load and nothing is posted, for example when no location is known yet. The user then gets no forecast notification for the rest of that day. A failed attempt should leave the day open, so the next alarm tries again and posts once a forecast is available.

Today AlertReceiver checks the stored last-notification timestamp. When it is -1 or not today, it calls displayNotification on DaysForecastNotification and then on DetailForecastNotification, and saves System.currentTimeMillis() after both calls. The save happens whether or not anything was posted. When the forecast fails to load, displayNotification returns without notifying, yet the day is still marked done and every later alarm that day is skipped. I will move the write to where success is certain: inside DaysForecastNotification, right after notificationManager.notify, by injecting SetLastNotificationUseCase there. AlertReceiver then only reads the timestamp. I am keying on the days notification because it is the first of the pair. The catch is that if the days one posts and the detail one fails, the day still counts as done. The receiver's comment should explain that the timestamp is written at posting time.

The test has to show the retry. With notifications allowed and no saved location, one alarm broadcast should post nothing. After saving a location through SaveLocationUseCase, the same alarm intent should post both notifications. SystemClock needs to be aligned with System.currentTimeMillis so that DateUtils.isToday agrees with the saved time.